The hand-written view binding classes look up child views through a project-local ViewFinder helper. Its package even differs between files: some import views.ViewFinder, others viewlookup.ViewFinder. These bindings should use the standard AndroidX view binding lookup instead. That gives every binding one consistent, maintained source and removes the drift between homegrown helper copies.

Right now LayoutShowMoreDocBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_attachment and show_more_doc_text. Each result is cast and null-checked, and the first missing one breaks out of the missingId block with its ID recorded. Other bindings do the same thing, but at least one imports the helper from viewlookup instead of views. So the lookup is duplicated under two packages. androidx.viewbinding.ViewBindings has the same findChildViewById(View, int) signature, and one class already implements androidx.viewbinding.ViewBinding. Switching the import and the call sites is therefore mechanical, and the surrounding control flow stays as it is.

The behaviour around each lookup does not change. Lookups still run in field order. A missing view still yields its ID for the exception. A view of the wrong type still throws ClassCastException. The root is still cast directly to ConstraintLayout. I still need to check whether the ViewBindings helper searches the tree exactly the way the local helper does; that step is probably required. Then I can decide whether the ViewFinder classes can go once nothing references them. The remaining bindings need the same edit. A test should inflate each layout and check that every field binds, and it should pin down that missing iv_attachment is reported by its ID.